The coroutine and lambda code returns its "no value" result through `ld.s_2.a`, a name whose meaning is unclear, rather than the standard Kotlin unit value. Callers and readers should be able to see plainly that these methods return Unit. `WishRepository.replaceTags` should do the same, with its behaviour otherwise unchanged.

Right now `replaceTags` runs `ReplaceTagsBlock` on `Dispatchers.getIO()` through `BuildersKt.withContext`. If that call returns `qd.a_2.COROUTINE_SUSPENDED`, the marker goes back to the caller. Otherwise the method discards the block's result and returns `s_2.a`, and the comment describes it the same way. The file already imports `kotlin.Unit`. That makes a separate `ld.s_2` import for the completion value redundant and confusing, since it is probably just Unit under another name.

I'm keeping the suspended-marker check exactly as it is and only returning `Unit.INSTANCE` in the non-suspended branch. The `ld.s_2` import goes, and the comment is updated to match. Many other lambda and handler classes return `ld.s_2.a` in the same way, so they get the same replacement for consistency. A test should pin down two things: the suspended marker still passes through unchanged, and a completed call yields exactly `Unit.INSTANCE` whatever the block returned.